Several bugs in the colored tab layout. Setting the indicator height from a dimension resource does not reliably apply it. Setting the title text size from a resource makes text far too large on high-density screens, because density is counted twice. Calling setupWithViewPager a second time leaves stale tab entries behind. Drawing before any page is selected looks up position -1 and can crash. The selected tab's title or icon is tinted with the fixed indicator color instead of the color actually drawn. Resource-based setters should match their value counterparts, and tabs should draw correctly from the start and after re-binding.

Right now setIndicatorHeightRes sends a truncated getDimension result through setIndicatorHeight2, a method whose name and purpose are unclear. I want this setter to behave like the direct height setter, so I assign tabStrip.indicatorHeight using getDimensionPixelSize, which also rounds the pixel size properly instead of truncating it. setTitleTextSizeRes stores pixels in titleTextSize, but that field is later used as sp. On a high-density device the size is then scaled a second time. Dividing by the display metrics' scaledDensity turns it back into sp. This keeps the sp unit that other callers of titleTextSize rely on, rather than changing how the field is consumed. The comment needs updating to say so.

setupWithViewPager calls tabStrip.removeAllViews() but leaves tabStrip.tabs alone. When a pager is attached again, the holder list keeps the old entries, and they no longer match the children. Clearing tabs in the same place keeps the two in step. The onDraw comment already says that with tabs present, selectedPosition must be a valid index, yet it starts at -1, so a draw before any page event looks up child -1. Starting at 0 matches a ViewPager's first page. previousPosition stays at -1, so the "reset the last selected tab" branch still skips the first draw. The comment should stop mentioning the initial -1.

In onDraw the selected tab's TextView or ImageView is tinted with selectedIndicatorColor even though a local color is in scope. That local is probably the color worked out for the current tab or blend, and it should be used for the tint so the text matches the indicator. Tests should check these cases. A sp resource should give the same text size on different densities. Calling setupWithViewPager twice should leave tabs the same size as the strip's child count. Drawing with tabs but no page event should not throw. The selected tab's text color should equal the drawn color.